Every screen's session-timeout handler builds the login Intent in a local named `intentt`. That reads like a typo and tells a reader nothing about the variable. Give the local a clear, descriptive name, applied the same way in all of these handlers. The app's behaviour must stay exactly the same.

In NavigationActivity, once the timer has finished, the handler removes the "apptoken" string and creates an Intent for Login. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and starts it. The existing comment explains why both flags are needed. The name `intentt` is the only problem here: it looks misspelled and hides what the variable is. I'll rename it to `loginIntent` and leave the flags, the comment and the call order untouched. This is a local rename only, so it cannot change what the handler does.

The same block is copied into many other activities: PaySchoolFees, LoginWallet, FundWithCard, AccountManagement and more. They should all get the same name so the name stays the same across the copies. Pulling the block into a shared helper would remove the duplication, but that is a larger change than a rename and is better done separately. A few copies reach the flags through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`. I'll rename those references too and not restyle them now. No test is needed beyond a clean build, and I should search for any `intentt` left behind.